The player command listener still logs through the old com.obratia.networking.Logger. Other parts of the app, such as the video request callback, the playback flow controller, the toolbar view model and the page item view models, are moving to the newer networking logger. This class should move with them, so its warnings and debug messages go through the same logging path as the rest of the UI. Behaviour must not change. The message text, tags and levels of the existing log calls should stay as they are.

PlayerCommandListener logs in four places today, all through the old Logger class. It warns with LOG_TAG when a play command arrives while the activity has no content item. It also warns when the command's movieId or player position does not match the playback in progress, just before activity.finish(). In onSyncCommand it logs "Received Player Sync Command!" with the new time at debug level, and in the playback status request path it logs whether the request is internal. The rest of the module is being moved to Logger2, so this file is one of the remaining callers of the old class.

I'll keep the change mechanical. I swap the import to com.obratia.networking.Logger2 and point each call at it, using the same logWarning and logDebug method names, the same tag and the same message strings. In the other migrated files the call sites keep exactly that shape, which tells me Logger2 offers those static methods with the same signatures. I'm not adding a wrapper or a local logging helper. That would diverge from how the other files are handled and would make it harder to eventually delete the old logger. The blank line after the import goes away as a side effect, matching the other migrated files.

I need to catch every reference, because a stray Logger call would either fail to compile or keep part of the app on the old path. That depends on whether the old class still exists, and I should check. No control flow changes. The finish() call on a mismatch and the sync-suspended check stay exactly where they are. A test, if one is worth writing, should confirm the mismatch path still finishes the activity. The rest comes down to the build compiling with no remaining imports of the old Logger in this class.